The book reader, when opened from a comment link, should jump to that comment once its chapter's comments have loaded. It should do this only once, not again on every later update. The reader should also resume scrolling when the device comes back online. Today the reader's view model does not expose the opening comment, the comment rows or connectivity. It also loads the reader font itself, which ties font handling to the view model's lifetime instead of the screen that shows the text.

Right now ReaderViewModel holds the intent's comment, the comments manager and the app manager's client privately. So the book reader fragment cannot tell where to scroll or when the comment rows exist. I'll add read-only accessors for it. targetComment returns the stored comment. commentThread reads commentsState2 of the thread from getOrCreateThread(0, 0L) and stays null until the rows load. readingState exposes appManager.client as the connectivity flow. A mutable commentScrolled flag lives in the view model rather than the fragment. That way the one-time scroll survives view recreation and does not repeat when the list is rebuilt. The thread lookup with fixed arguments is unclear to me, and I should check that it returns the current chapter's thread.

The init block that collected readerPrefs.getFontFamily(), matched it against ReaderPrefs.getFontOptions() and set fontData on Dispatchers.IO goes away. Font loading now runs through the reader's collector for kind 29. It takes a FontChoice directly, loads the typeface with withContext(Dispatchers.IO), and writes fontData. It keeps the PT Serif fallback when no font is chosen. The screen has to start that collection under its lifecycle, otherwise fontData stays null; I need to confirm the wiring exists. The heading rows already collect fontData, so they should pick up changes unchanged. Tests should check three things. A picked font reaches fontData. No choice yields PT Serif. Opening at a comment scrolls exactly once after commentThread becomes non-null.